The retry-delay helpers (retryDelayed and retryDelayedObservable) refer to their Flowable, Observable and Scheduler types, and to the default timeout scheduler, through unclear package names (px, qy) instead of the RxJava 3 library. That makes the code hard to read and ties it to those names. The helpers should use the RxJava 3 types and schedulers directly, with their signatures and behaviour unchanged, so callers keep working.

Right now this file imports px.h_2, px.o_2 and px.t_2. Both retryDelayed and retryDelayedObservable default timeoutScheduler to qy.a_2.a(). Nothing tells a reader that these are RxJava's Flowable, Observable and Scheduler. The same pattern runs through the other reactive code: registrars, repositories, view models and presenters. So I am moving them all over together. Otherwise the types would not line up across module boundaries.

I import the RxJava 3 types under the existing short aliases (Flowable as h_2, Observable as o_2, Scheduler as t_2). That way the signatures and function bodies stay as they are. Renaming every use to the full type name would be a larger edit for no change in behaviour. The default scheduler becomes io.reactivex.rxjava3.schedulers.Schedulers.a(). The operator calls A, j, h_2.y, J0, M and o_2.F0 keep their names. I still need to check that they, and Schedulers.a(), resolve on the library types.

Elsewhere in the project, py.a_2.a(disposables, it) becomes disposables += it. The coroutine bridges become rxSingle(Dispatchers.IO).

A test should drive retryDelayed through a TestScheduler with fixed delays. It should confirm that each item maps to a timer firing after the matching delay, and that the default parameter still compiles.